The private helper `isAndSkipEvents` in the explore child fragment has a confusing name. It reads like an action ("skip events") when it only checks whether a level is an event leaf that should be omitted. Renaming it to describe that predicate would make `getAllItemsFromLevel` easier to read, with no change in behaviour.

`getAllItemsFromLevel` gathers items from a level and its children into `dest`. For a childless level, it adds the items only when the helper returns false. For a level with children, it adds the level's own items only when they are non-empty and the helper returns false, then iterates the children. The helper returns true when `omitEvents` is set and the level's type is `Level.Type.EVENT_LEAF`. It has no side effects. The name `isAndSkipEvents` suggests it does something, which hides the fact that it is a plain boolean check on one level.

I'm renaming it to `isSkippedEventLevel` so the call sites read as a question about the level. The body stays the same. The helper is private and used only at the two call sites in `getAllItemsFromLevel`, so nothing else needs updating, though a quick project search is worthwhile. This is a pure rename, so existing tests that cover omitting event leaves should still pass.